Event subscriber methods across the app are annotated with an `EventSubscribe` annotation. That annotation is imported from a scattering of unrelated packages such as `eventbus`, `event`, `events` and `ee`. It should be greenrobot EventBus's own subscription annotation. Until then, handlers such as `SelectEventHandlerListFragment.onEventBus` may never receive the `AnyEventType` events posted to them.

`SelectEventHandlerListFragment` registers and unregisters itself through `EventBusUtils`. Its `onEventBus(AnyEventType)` handler, which switches on event codes such as -1307, is marked with `@EventSubscribe` imported from `eventbus`. Sibling classes import the same-named annotation from `event`, `events` or `ee`, and some use `ThreadMode` from `org.greenrobot.eventbus`. The subscriber lookup probably relies on greenrobot's `Subscribe` annotation. If so, these methods count as no subscriber at all: registration may fail, or events may silently never arrive.

The fix is to use `org.greenrobot.eventbus.Subscribe` everywhere. Adding alias annotations in each odd package would keep the inconsistency. This fragment has no `threadMode`, so it keeps the default posting thread, and I leave that alone. The same swap applies to every other subscriber, including the fully qualified `@events.EventSubscribe` in `AbsHomeFragment`. A test should post an `AnyEventType` with code -1307 to a registered fragment and assert the handler runs.